The app uninstall screen crashes or misbehaves with some installed apps. When an app's label is not a plain String (a styled or spanned label, for example), building the list fails because the label is cast directly to String. The screen also sometimes never refreshes with the collected sizes and the largest-first order. This happens because it treats the last package in its list reporting as "all sizes done", but replies can arrive in any order. The screen should handle any label type and should refresh only once every app has reported its size.

Right now AppUninstallActivity gets each app's name by casting the result of getApplicationLabel to String. That method returns a CharSequence, and a label can be a SpannedString or another non-String type. In that case the cast throws a ClassCastException. ExceptionsActivity has the same cast on its label. The fix in both places is to call toString() on the label rather than catch the exception or special-case spanned types, because toString() keeps the text and drops only the styling.

The size collection has a separate problem. PkgSizeObserver.onGetStatsCompleted stores each total into the sizes map. It then sends MSG_DONE when the reporting package name equals the last entry of userApps. Nothing guarantees the callbacks arrive in list order. If the last package replies early, the handler rebuilds the list before the other sizes are in, and any later replies never trigger a rebuild. I want completion to mean that sizes.size() equals userApps.size(). That also means these callbacks, which probably come in on binder threads, now both write to the map and read its size. So I'm switching sizes from HashMap to ConcurrentHashMap. A remaining edge case is that two threads could both see the full count and send MSG_DONE twice. That probably costs only a redundant rebuild, but I should look at whether the handler tolerates it. The comments describing completion need to say "every package" instead of "the last package".

For tests, the Device helper and AppUninstallActivityTest's app() helper should take a CharSequence label. At least one app should then be installed with a SpannedString label, so the test checks that the screen builds without a cast failure and that the name shows as plain text. The existing check of size ordering still has to pass with the new completion condition.